The application class no longer matches the code around it. The splash screen, its startup task, the mode dispatcher and the file-move helper read the bin and safe folder paths as `App.languageCode` and `App.languageTag`. The splash, intro and splash timer reach the ads loader as `adsManager`, `getAdsLoader()` and `getAdManager()`. None of these exist on `App`, so the project does not build. `App` should offer all of them.

Today the companion of `App` holds the bin folder (filesDir/MyBin) in `trashPath` and the safe folder (filesDir/MySafe) in `safeFolderPath`. The folder-creation function in the companion fills both. The callers read the same two paths under other names. Why these paths are called `languageCode` and `languageTag` is unclear, but that is what the callers use. I could keep the old fields and add aliases. That would leave two mutable copies of each path, which can drift apart when one side writes the path. Instead I rename the fields themselves and keep `@JvmField`, so the Java callers still read and write them as plain static fields. I also update the companion's own writes to match. Any other reader of `trashPath` or `safeFolderPath` still needs a look.

For the ads loader, the existing `getNekoAdsLoader()` stays. I add an `adsManager` property and `getAdsLoader()` and `getAdManager()`, and all three return the same `nekoAdsLoader` instance rather than building a new one. A test should pin down that after folder init `languageCode` ends in MyBin and `languageTag` ends in MySafe, and that the three new accessors are identical to `getNekoAdsLoader()`.